The interactor that supplies per-city settings has an unclear name, ZalvoTraInteractor, along with a cross-city counterpart named the same way. The name says nothing about what the class provides, so callers that read disabled-city lists, rounding rules, payment limits or blacklist flags are hard to follow. It should be renamed everywhere to a descriptive name, with no change in behaviour.

In PaidWaitingInteractorImp the injected zalvoTraInteractor is used in two places. It decides whether paid waiting is disabled for order.cityId, where null settings or a null list count as not disabled. It also reads isRoundUpDisabled, which decides whether a leftover of 30 seconds or more rounds billableMinutes up. The name is unclear and tells a reader nothing, while the type's job is plainly to serve city settings: getSettings, getCityInfo, isCityAvailable, getPaymentTypesForCity. I rename the type to CitySettingsInteractor and its cross-city sibling to CrossCitySettingsInteractor. I also rename the constructor parameters to match, so the property name agrees with the type. I considered keeping the old type and adding a typealias, but that would leave the unclear name in imports and DI wiring, so I do a full rename instead.

The rename has to reach every consumer: TariffDataSource, TrackingOrderPresenterImpl, CityPricingCalculator and PaymentValidator, plus the DI modules and tests. I still need to search for any remaining references. Each call site must keep its exact null handling: `== true` checks, the `?: 1` fallback in getDefaultCityId, the `?: return true` in PaymentValidator. There is no logic change. Existing tests should still pass once their mocks use the new type. Worth pinning down: a disabled city yields Disabled, and 150 s bills as 3 minutes, or 2 when rounding is disabled.